When our own code cancels a biometric prompt through its cancellation signal, for example through cancelAuthentication, the caller is told the operation failed with -2 instead of being told it was canceled with -3. The comment claims the cancel listener reports -3, but in practice the result comes through the error callback. Programmatic cancels should report -3, just like a user cancel or the negative button.

Right now the authentication error callback only maps BIOMETRIC_ERROR_USER_CANCELED to -3. Everything else, including BIOMETRIC_ERROR_CANCELED, goes to -2. The code registers an onCancelListener on biometricCancel that calls onCancelled. My understanding is that the prompt replaces this listener with its own when the signal is handed to authenticate. If so, cancelling the signal never reaches onCancelled. It arrives as a BIOMETRIC_ERROR_CANCELED error and ends up as -2. I want that case to report -3. I'm leaving the listener registration alone and fixing the comment, which is misleading.

I can't treat every BIOMETRIC_ERROR_CANCELED as -3, because the system also sends that code when it cancels for its own reasons. So I only map it to -3 when this prompt's signal is actually canceled. biometricCancel is a field that a later authenticate call reassigns. That means the callback has to capture the signal in a final local instead of reading the field, or an old prompt's error could check a newer signal. A test should cover three things: cancelling the signal gives -3, a system BIOMETRIC_ERROR_CANCELED with the signal untouched stays -2, and lockout errors still give -2.